The event-stream request helpers take their line and completion callbacks as the custom OneArgFunction interface from the unclear `unnamed` package. Kotlin callers must wrap lambdas to pass them. The helpers should accept ordinary Kotlin function types so callers can pass lambdas directly.

Right now eventStreamRequestBody takes lineBlock as OneArgFunction<String, Unit>, and eventStreamRequest takes both completionBlock and lineBlock that way. Both are suspend functions that do their work through withContext. The interface type forces an import from the `unnamed` package and makes every call site adapt a lambda to it. Both functions are internal, so switching their parameters to (String) -> Unit stays inside this module. I am not adding a bridge or an overload that keeps the old interface. That would keep the dependency alive, and the goal is to drop it. Once neither file uses it, the import goes away in both.

The behaviour should not change: the documented contract still holds that failures end the stream and put their text in errorMessage, and lines already delivered stay delivered. Only the way callbacks are invoked changes. I still need to check every caller of eventStreamRequest and any other use of OneArgFunction. Callers that pass an instance or call an invoke-style method on one will need updating. A test should pass plain lambdas and check that each line reaches lineBlock in order and that completionBlock runs once. It should also check that a failing URL leaves an error message without losing lines already delivered.